The personal-info journey test (J36) uploads a photo first and only then checks the e-mail address and saves. Saving the page stores the member as it was read when the page opened, without the photo, because the app keeps its own copy. So the photo the journey just uploaded can drop out of that copy, and the later check that the resume list shows the photo does not hold. The journey should still cover everything it covers today, in an order where each step's result survives to the final checks.

Today the test runs in this order. It changes the name, picks, crops and uploads a photo, and waits for `[user/photo-save] -> 200` and for `ic_red` to disappear. Only then does it type "demo@" and expect the error mark with no `[20066]` request. Next it types a valid address, saves, waits for `[20066] -> 200`, and waits for the page to become `ResumeDetailFragment`. From there one tap on `title_back` is expected to reach `ResumeMainFragment`, where the list should show the photo and the new name.

The trouble is the save step. The personal page holds the member exactly as it read it on opening, and that copy has no photo. Saving after the upload writes that stale member into the app's own copy, so the photo is lost there. The list then probably has nothing to show, even though the upload went through. The app does not refresh its copy here, so this is app behaviour the test has to live with rather than a test bug. The test must not save the personal page after the photo.

I could drop the e-mail save, but then the journey loses its "a right one saved" step. I could also delete the photo before saving, but the list must show the photo first. The cleanest fix is to reorder. I do the wrong and right e-mail right after the name notice is closed. The save returns to `ResumeDetailFragment`. I then tap `basic_info_view` to reopen the personal page for the photo. Reopening re-reads the member, so I record how many `[20065] -> 200` replies have been seen before the tap. Then I wait for `pageName` to be `ResumePersonalFragment` and for that count to grow, which shows the page has fresh data and is not a leftover. A short `driver.idle(500)` lets the page settle before the cancelled pick checks `ic_red`.

After the photo part, the page is the personal page, not the detail page. So the walk back to the list needs two `title_back` taps: first to `ResumeDetailFragment`, then to `ResumeMainFragment`. I wait for each page in turn. The class doc comment has to follow the new order: name, e-mail, then photo with its cancelled pick, then delete. The helpers this relies on are `pageName`, `asked` and `onPage` from `ResumeTestBase`. I still need to check whether the other changed files touch them or the fake server's replies for `[20065]`.

What the test should pin down stays the same. A bad address shows `err_text` and sends no `[20066]`, and a good one is saved with a 200. A cancelled pick changes nothing. The upload clears `ic_red`. The list, opened afresh, shows both the photo and the new name. The photo must still be in the app's copy when the list reads the member.